On the profile "update my info" screen, once the user has saved with the password fields left empty, a later attempt to set a new password no longer checks that the confirmation matches. Mismatched passwords should be rejected with the usual "Some fields are not valid" dialog. Separately, in "My classes", tapping a class that the server no longer offers should leave the user on the class list instead of breaking the screen.

In ProfileUpdateMyInfoFragment the confirm handler clears the required flag on Password and ConfirmPassword when the password value is null or empty. Nothing sets the flag back, so it stays off for the rest of the session. The existing comment claims a non-empty password keeps both fields required, but that only holds if no earlier save cleared the flags. After one empty-password save, a new password with a mismatched confirmation probably passes validateFields. Moving the flag reset into a lifecycle hook would also work, but that is harder to follow. An else branch that sets both flags to required again keeps the decision in one place and is evaluated on every confirm. I'll also fix the comment.

The test should follow the real sequence. First save with both fields empty and expect "Your information was saved." Then enter "newpass12" and "newpass13" and expect the "Some fields are not valid" dialog title. Only this ordering reproduces the stale-flag problem. For My classes, I'll restart the stub servers with schedule 11's day range shortened from -7..13 to -7..1, so the tapped class is gone on the server. Then I'll assert that tapping row 0 leaves the screen showing the Morning Yoga row. The fix behind that behaviour lies outside this test and still needs checking.